The moderation screen's model asks each account area's filter policy which tags an account may get, whether it takes tags at all, whether state changes apply, and whether it can filter by address. The policy interface does not answer these questions yet. Without those answers the screen cannot decide which moderation controls to offer.

AccountFilterPolicy already answers these questions, but under other names. getTags gives the tag list, isHidden covers state changes, and isVisible says whether the area lists accounts. ModerationViewModel2 calls its own names, probably to fill AdminAccountState's canManageTags, tagOptions, canManageState and canBlockIps. I could rename the existing methods or change every implementer. Default methods that delegate are cheaper: no implementer or existing caller has to change. supportsTags is the only one with its own logic. It is true when getTags is non-empty. The other three pass through unchanged, and supportsStateChanges keeps isHidden's sense as it is, with no inversion.

One edge case needs a look. The interface has defaults that always throw for policies without tag support. If getTags is among them, supportsTags and tagOptions would throw rather than return false or an empty list. Tests should pin each default to its underlying method and check that supportsTags is false for an empty tag list.